The socket sending code and the listen-together pusher rely on separate line and payload helpers whose progress reporting differs. The LAN protocol's line and payload I/O should come from one shared set of helpers, and a send's progress callback should receive only the bytes copied so far.

SocketSendCoroutine currently imports copyWithLimit, readLine and writeString from util and takes a transferCallback of (Long, Long) -> Unit. The second value is probably the total, which the caller already knows. The shared helpers now define the protocol in one place. Lines are UTF-8 text ended by a single LF and read a byte at a time, so nothing after the LF leaves the stream. copyExactly copies exactly the given size and calls onProgress with a single cumulative count. Because of that, the callback here has to become (Long) -> Unit. I could wrap it in a lambda that passes the size as a second argument, but that only carries a value the caller already has. Dropping it keeps every sender on the same shape that TransferProgress already uses.

I import the new functions under the old names so the body of run stays as it is. I still need to check that each call matches the new parameter order and the return values. readLineFrom returns null when the stream ends before any byte, and copyExactly returns false when the input runs short. LanClient.send, which replaces TransferRunner, takes the one-argument callback, so every caller's lambda needs a look. Tests should pin down three things: progress values are cumulative and end at the size, a short input gives false, and the byte after the LF stays unread.